The new announcement full-report screen cannot be used with the rest of the app as it stands. It reads the announcement and notification-detail arguments in a form that does not match how they are probably handed to it. It calls the presenter for loading and teardown by names the presenter probably does not have. Its click handlers on attachments and on the consent expand toggle probably do not bind to the click action. It also reads report, user and consent fields under names the response models lack. The screen should open from either entry point, load the report, and respond to taps.

Right now `onCreate` pulls "ANNOUNCEMENT" and "NOTIFICATION_DATA" out of the arguments with `getParcelableCompat`, typed as `TeacherAnnouncementItemPojo` and `UserNotificationDetailPojo`. Those POJOs are probably put into the bundle as Serializable, so the lookup would come back null. The id would then fall back to -1 and the wrong report would be requested. I'll switch both reads to `getSerializableCompat` with the same keys and classes, and import it alongside the parcelable helper. I should confirm that whatever builds this fragment's arguments really uses `putSerializable`. The `-1` fallback stays as it is for a genuinely missing argument.

The screen then calls `presenter.fetchAnnouncementReport(id, false)` and `presenter.destroy()`. The presenter contract probably exposes these as `loadAnnouncementReport` and `onDestroy`, so I'm renaming the calls rather than adding aliases on the presenter. That keeps a single name per action. The arguments stay the same: the id and `false`. `onDestroy` still calls the presenter before `super.onDestroy()`.

The two `customClickable` uses take a trailing lambda. If that modifier extension takes more than one parameter, and `onClick` is not the last, the trailing lambda binds to the wrong slot. Passing it as `onClick = { ... }` makes the binding explicit and leaves the bodies alone. The attachment handler still resolves the signed URL, using `getFullUrlForDebug` in debug builds, or opens the normalized link. The consent toggle still flips `isExpanded` only when `userList` is non-empty. I still need to check the `customClickable` signature to be sure of the parameter name.

Outside this fragment, the screen reads names the models don't have. I'm adding read-only getters rather than renaming the serialized fields, so the existing callers and the JSON mapping stay put:
- `startDate`, `endDate`, `users`, `senderName`, `senderRole`, `sentTo`, `teachers` and `students` on `AnnouncementFullReportPojo`
- `title` on `ConsentOptionPojo`
- `consent` on `AnnouncementUserPojo`

I'm also adding `getFullUrl` and `getFullUrlForDebug` helpers that resolve an asset path. A test should build the fragment with Serializable arguments for each entry point and check that `loadAnnouncementReport` receives the matching `announcementId`, or -1 when the argument is absent. It should also check that destroying the fragment calls the presenter's `onDestroy`.